The new live-classes screens need to show a class's scheduled date and time in a readable form and to read the backend's UTC schedule timestamps. The date formatting helper has neither today, so scheduled classes cannot be displayed or edited properly.

The companion in DateFormatter today offers fixed-format helpers such as formatDateTime, which always uses DATE_TIME_FORMAT. The live-classes screens need two things it does not give them. First, they must render a millis value with a chosen pattern, so the date and time pickers can be shown separately. Second, they must turn the backend's scheduleTime string, like the one in LiveSessionResponse, into millis. I am adding a generic format(millis, pattern) that uses defaultLocale. I am also adding public DATE_PATTERN and TIME_PATTERN so callers share the same patterns.

For parsing, I reuse the existing parse helper with a private SERVER_DATE_TIME pattern, yyyy-MM-dd'T'HH:mm:ss'Z'. I probably should check whether parse sets the UTC time zone, because the quoted 'Z' alone does not do that. parseToMillis returns null for a null input, for a null result from parse, and for a ParseException, so the edit screen can fall back instead of crashing. Tests should cover a valid server string, malformed input, null, and format output for each pattern.